The genres LiveData in FilmsParentFragment is observed with the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated, observers pile up and touch a dead view. Also, an error leaves the loading indicator spinning. Both need fixing.

Today FilmsParentFragment observes viewModel.genresLiveData with `this`. Each time the view is recreated, for example coming back from the back stack, another observer is registered. The old ones stay alive until the fragment itself is destroyed, so the Resource branches can run more than once against views that no longer exist. The fix is to observe with viewLifecycleOwner, so each observer is removed together with the view it updates. Keeping `this` and removing observers by hand would also work, but it is more code to get wrong. I am making the same switch in the sibling fragments that observe their view models the same way.

The ErrorResource branch only shows a toast. After a LoadingResource has called showLoading(), the spinner never goes away. I call hideLoading() there first.

A test should rotate the fragment or pop it back and check that one emission reaches one observer. It should also check that an error hides the loading indicator.